The account setup screen matches the country-chooser result against a bare literal request code (9658). The same literal also appears in the login screen. The literal has to be kept in sync with whatever CountryChooserActivity is launched with. The check should refer to the chooser's own named request code, so a mismatch can't silently drop the chosen country.

Right now onActivityResult in AccountSetupActivity treats requestCode 9658 with non-null data as the country chooser's answer. It then calls displayCountryCode with the "chosenCountry" extra. A null result leaves the country unchanged. The only thing tying 9658 to the chooser is a comment. The same magic number is repeated in LoginActivity. If the code used to launch the chooser ever changed, this branch would stop firing without any error.

I'm replacing the literal with CountryChooserActivity.CHOOSE_COUNTRY_REQUEST, so launcher and receiver share one definition. The javadoc and the inline comment get updated to match. The same treatment is going through LoginActivity, the location-permission code and the ProductDisplayActivity request codes. I'm leaving 1276 as is for now. It belongs to the SMS step and startActivity's shouldNavigateBack path, which are outside this cleanup.

The null-data guard stays as it is. A test should check two things: a chooser result delivered with the constant updates the displayed country, and a null intent leaves it alone.